When a web source is opened from an answer, the web page shows the source's title, but nothing confirms that its action bar offers a working way back. Users should be able to tap the action bar's Up arrow to close the page and return to the answers. This needs to be covered by a test so it cannot quietly break.

The existing test in AlteFenWebViewActivityTest builds AlteFenWebViewActivity from a tapped-source intent and checks two things: the title is "Tide table" and the web view's last loaded URL is the source address. It says nothing about navigation out of the page. The class comment claims only that the address loads under its title. I want the test to also cover that the title sits in the action bar and that the bar's Up arrow closes the page. Whether the activity already enables the home-as-up button and finishes on it, or whether that comes from manifest or theme settings, still needs a look before I rely on it.

I find the arrow the way a user or accessibility service would, by searching the decor view for the content description "Navigate up" with findViewsWithText. I prefer that to reaching into toolbar internals or calling onOptionsItemSelected directly, because it proves the button is actually present and visible. I tap it with the shared FinderActivityTest.tap helper and assert isFinishing(). If the arrow is missing, up.get(0) fails loudly, which is also what I want. I update the class comment to match.